The DataReader class still carries leftover "// ---- from X.java ----" separator comments naming files the code was once merged from, such as GameCanvas.2.java. They mislead readers about the file layout and clutter the source. They should go, with behaviour left exactly as it is.

The DataReader class holds several sections, and each one starts with a block comment saying what it does. Just above three of those blocks sits a one-line marker claiming the code came from GameCanvas.2.java, GameCanvas.3.java or DataReader.java. Nothing uses these markers. They point at file names that, as far as I can tell, don't match how the source is organised now, and anyone searching for those files will come up empty. The block comments below them already describe each section better.

I'll delete only the three marker lines and keep the descriptive block comments and all code exactly as they are. I could reword the markers into section headers instead, but the block comments already do that job. This is a comment-only edit, so nothing else should need to change and no test can detect it. A clean compile is enough to confirm nothing broke. I still want to grep the project for any other leftover "---- from" markers.